Encoding a bounding box currently throws its contents away. Every field (xMin, yMin, xMax, yMax, confidenceScore) is written out as null, so the detected object's coordinates and score never reach the target. Encoding should carry each field's actual value, and an unset one should still come out as null.

Right now BoundingBoxAdapter.encode casts the value to BoundingBoxValue but never reads it. It calls context.add once for each of the five field descriptors and passes null every time, and a comment says so. That isn't a real encoding. It works only because BoundingBoxValue has no state to read. So the value type needs the five coordinates and the score, and I'll make them boxed Float fields so that "not set" is a real null. Then encode can pass box.xMin, box.yMin, box.xMax, box.yMax and box.confidenceScore to the same field descriptors, in the same order.

Because the fields are boxed, a missing value still arrives at context.add as null and nothing new is needed to handle it. Keeping the order and the field objects unchanged keeps the tags the same. The existing test asserts all-null output, so it has to change. It should set four of the fields, leave confidenceScore unset, and check that the output reads xMin:1=0.1 through yMax:4=0.9 followed by confidenceScore:5=null. That covers both real values and the null case.